The command-line view does almost nothing today. Writing a message, a line or an exception to it leaves the pane empty. The stdout and stderr counters stay at "0" forever. clear() has no effect. Asking for its viewport recurses until the stack overflows.

A host window that shows this view next to the alert view needs it to behave like a real console:
- Plain messages appear as stdout, and writeln adds a line break.
- Exceptions appear as stderr lines.
- Each counter reflects how many writes of its kind happened.
- Clearing empties the pane and resets both counters.
- The viewport is the scroll pane's.

Right now every output method in CLIView has an empty body: fwWrite(String), writeln, clear, fwWrite(Exception) and fwWriteStatus(Exception). The comment in initComponents even says that nothing changes statusCount or alertCount after they are set to "0". getViewPort() calls itself, so any host that asks for the viewport gets a StackOverflowError. AlertView's getViewPort has the same self-call. Both should return their scroll pane's viewport: jScrollPane1's here, and jScrollPane3's for AlertView's Current tab.

The labels are plain JLabels, so I keep the counts in int fields and set the label text from them. I avoid parsing the label text back. AlertView is moving its short counter to int at the same time to drop the wrap at 32767, so int is the consistent choice here. The field and its label have to move together, and I'll say so in a comment.

Rather than repeating the append-and-count code in each public method, I put it in two private helpers: one for stdout text and one for stderr exceptions.
- fwWrite(String) appends the message exactly as given, with no newline.
- writeln appends the message plus '\n'.
- fwWrite(Exception) and fwWriteStatus(Exception) both append the exception's toString plus '\n'. They raise the stderr counter, not the stdout one.

Both streams share stdoutPane, since that is the only text pane the view has. Appending follows the StringBuffer-over-getText pattern AlertView already uses. clear() empties the pane, zeroes both fields and rewrites both labels to "0". I update the initComponents comment so it describes the new behaviour instead of denying it.

I deliberately leave fwWriteStatus(String), write(String[]) and the targeted overloads empty. Their meaning for a console view is not settled, and guessing would widen the change.

Some edge cases:
- fwWrite("") still counts as one stdout write.
- A message already ending in '\n' passed to writeln gets a second newline. That is the plain contract, unlike AlertView's writeStatus, which adds the newline only when it is missing.

A test in the style of the new AlertViewTest should read the private components by reflection. It should check:
- The pane text after a mix of fwWrite, writeln and fwWrite(Exception).
- That the stdout and stderr counts move independently.
- That clear() returns the pane to "" and both labels to "0".
- That getViewPort().getView() is stdoutPane, which also pins down the removed recursion.